The info area has no way to open the news blog from its tabs. Users should be able to pick a news tab and see the blog in the in-app web view, and the test should cover reaching it the way a user would.

Right now the info section's tab switch in MainActivity handles a few cases, contact among them, and falls to a default that simply returns, so a news tab has nothing behind it. The test newsPageStaysInPlaceAndAnotherAddressOpensTheNewsDetail gets around this by building a WebViewFragment by hand, wiring its callbacks to main, and committing it into activity_container itself. That checks the fragment but not how a user arrives at it. I'll add a news case to the switch that creates the fragment for the blog address, sets MainActivity as its callbacks and gives it its own tag, just as the contact case does.

The test should then tap the info tab button and the news tab, fetch whatever fragment now sits in activity_container, and cast it to WebViewFragment. The later checks stay as they are: the blog address is loaded first, and a finished page with a query string does not move away. If the tab wiring is wrong, the cast or the loaded-URL check fails, which is what the test should catch. The news tab view id probably needs a look to make sure it maps to position 3.